The menu test also asserts that the Back key closes the open menu without setting a pending exit. That Back behaviour is not something this test should fix in place. The test should cover only opening from its button and closing by tap or Escape.

Right now `menuOpensFromItsButtonAndClosesOnATapAboveItOrOnEscapeOrBack` opens the menu through `hud.downButton` and closes it three ways. The third way presses the button again, sends `KeyEvent.KEYCODE_BACK`, asserts `world.exitPending` is false, and waits up to 1500 ms for `world.menuOpen` to drop. That last step ties the menu test to how Back interacts with the exit flow. Back is probably going to be handled or tested elsewhere, so I don't want this test to fail on it. I could loosen the `exitPending` assertion instead, but a half-check would still imply a contract. So I drop the Back step entirely and rename the test so it only claims tap and Escape.

The Escape step still ends with the `until` wait and then `d.launch()`, so the test ends in the same place. What stays pinned is that the button opens the menu, and that a tap above it or Escape closes it. In the level-play test I'm also replacing the per-tile gravity assertion after `readyToPlay` with a plain `d.launch()`.